In the asset record list, rows with an expandable detail section get out of step after scrolling. A recycled row shows its details folded, but the first tap on it acts as if it were open and does nothing visible, so the user has to tap twice. Each freshly bound row should expand on the first tap, and its open/closed state should stay consistent.

Right now `TQBJRecordAdapter` folds `detailLayout` to zero height on every bind, but it keeps the open state in the arrow view's tag and never resets it. When a view that was expanded gets recycled for another record, the tag is still true. The click handler then takes the fold branch, and the row looks unresponsive. There is also `expandedLayoutList`. The else branch probably uses it to track the open detail layout. It can keep a stale entry for a layout that bind has just folded.

I'll make `expandedLayoutList` the single source of truth for whether a row is open, and leave the tag as a mirror of it. On bind I remove the holder's `detailLayout` from the list and set the tag to false, which matches the forced fold. The click handler checks list membership. Folding clears the list, which probably assumes only one row is open at a time; I still need to confirm that against the expand branch. A test should expand a row, scroll until its view is reused, and check that one tap expands the newly bound row.